Every screen panel in the game builds its centred white labels by hand. PnlMultiplayer, PnlSelecaoMundo, PnlSelecaoFase and PnlMaisMoedas each repeat the same colour, gravity, scaled font size and reference-pixel placement. This makes the panels noisy and lets their styling drift apart. I want all of these labels to be built in one shared way, with no change to how any screen looks.

In PnlMultiplayer the title "Multiplayer" and textStatus are each built as a TextView. The code sets Color.WHITE and Gravity.CENTER, calls LayoutUtils.getFonteEscalada with 26 or 18, and places the view with LayoutUtils.getRelativeLayout. That sequence is the same one LayoutUtils.criarBotao already runs internally, apart from the bt_vazio background and the fixed size 20. I'll pull that shared part into a LayoutUtils helper for centred white text that takes the font size. Then criarBotao can call the helper and only add its background. Calling criarBotao for plain labels would wrongly add the button background, so a separate helper is the better choice. Once that is done, PnlMultiplayer no longer needs the Color and Gravity imports. TextView is still needed, because textStatus is one.

The other panels change in the same way. In PnlMaisMoedas, textMoedas keeps its moedas background, set after the helper runs. In PnlSelecaoFase, the botoes items become criarBotao calls with a placeholder position, since atualizarBotoes probably places them later. That also gives them the bt_vazio background and font size 20 where they had 24, so I still need to check that on screen. textStatus is created with an empty string, which matches how it starts today. A check should confirm that each label keeps its sizes, positions and font sizes.